In GestorLOGBuzones, calling setFichLOG does not set the log path. It overwrites the mailbox file name instead. After setting both, getFichero returns the log path rather than the mailbox file, and the log goes to the wrong place or to none. The setter should change only the log file path and leave the mailbox file name alone. Buzon grouping and splitting runs should write their trace to the requested log, and there should be a test covering this.

Right now setFichLOG(String) assigns its argument to the field fichero. That field is the mailbox file returned by getFichero, not the log path. So a caller who sets the mailbox file first and then the log path loses the mailbox name, and the log path it asked for is never stored. The fix is to assign to sFichLOG, which is probably what getSFichLOG reads and what openLog is given. I'm not adding a separate setter or renaming anything, because the method name and its javadoc already say it sets the log file. Only the target field is wrong.

The test should follow the real call order: setFichero("buzon.dat") first, then setFichLOG pointing into the temp dir. It then checks that getFichero is still "buzon.dat" and that openLog(getSFichLOG()) returns 0. Next it drives the full sequence: iniLog with DF_TIPO_AGRUP, logSeguimientoAgrupDesag, logSeguimientoError, finLogAgrupDesag, then closeLog. It reads the file back and expects exactly four lines. The third #-field of the first line is a timestamp that acts as the run identifier, and each later line should repeat it. So I pin down the COD_1100, COD_1104, ERROR_1000 and COD_1101 prefixes, the AGRUPACION type, the concatenated path "/buzonesbuzon.dat" with its OK status, and the AGRUPADOS/NO AGRUPADOS counts. I'm still unsure whether other callers relied on the old behaviour; that needs a look.